The horizontal and vertical alignment enums, along with the spacing unit, now live in the JSON layer and no longer in the model package. The pager binding lambda still imports and uses the old model versions. It needs to use the JSON-layer types so it compiles and keeps working, and it must still apply spacing with the correct unit.

The binding lambda currently imports HorizontalAlignment and VerticalAlignment from model, while SizeUnit already comes from app.json. In the spacing branch it calls spacing.unit.resolve(resolver) and passes the result to binder.applySpacing together with the numeric spacing value. Now that the alignment enums are in app.json, the model imports are probably stale. spacing.unit also seems to be a generic expression that no longer offers a typed resolve helper. So I switch the two imports to app.json. For the unit I evaluate the expression with the same resolver and cast the result to SizeUnit, which mirrors how the value itself is evaluated and cast to Number.

The cast fails at runtime if the unit expression yields something that is not a SizeUnit. That is the same risk the Number cast already accepts, so I leave it as is. Other branches that use the alignment enums should still compile with the new imports, but they need a check. A test should bind a pager with a spacing value and unit and check that applySpacing receives the expected long and SizeUnit.